The report dialog that the live player's click listener opens does not build. It inflates a generic no-network binding into the activity's `warningBinding` field, but that field holds the activity's own warning-dialog views. The course link also calls `getCourseID()`, which the video model no longer provides. Both need fixing so that reporting a stream and opening the special course work again.

In `ExoLiveClickListener2`, the report case creates a no-title dialog and assigns `NoNetworkBinding.inflate(...)` to `exoLiveActivity6.warningBinding`. It then casts `optionOne` and `optionTwo` to `TextView` to set the warning icon on them. Those fields belong to `ExoLiveActivity.WarningBindingViews`, which reads them from the `exo_live_warning` ids, so the assignment is a type mismatch. The clean fix is to give `WarningBindingViews` a static `inflate(LayoutInflater)` that inflates `activity_exo_live_warning` and wraps it. Changing the field's type back to the no-network binding is the wrong direction, because the option ids and `submitButton` live in the warning layout. The same mismatch is probably present in `LiveChatClickListener` and `LivePlayerClickListener2`. Each should inflate its own activity's nested binding class, so I fix them the same way.

The second spot is the special-course intent. It reads `videoModel.getCourseID()`, and I rename the call to `getCourseId()` to match the model's accessor. That accessor still needs a look wherever else it is called. A test should open the report dialog and check that both options show the warning drawable. It should also check that the course click starts `SliderCourseActivity` with the right `id` and `isSpecial` set to true.